When a shop category screen opens and its products load, the header row (sort and filter controls) no longer stays at the top of the list: the products end up above it or the list jumps. The header should stay first, with the products loading in below it.

Today `CategoriesShopAdapter` extends `PagingDataAdapter` and adds one extra position for the header through `getItemCount`. The paging machinery, however, sends its insert, remove, move and change notifications using the paged positions as they are, not shifted by one. So when the first page arrives, RecyclerView is told that items were inserted at position 0, ahead of the header. The layout keeps its anchor on the header, which gets pushed down, and the new rows appear above it. The rows' contents are right; only the notifications are off by one.

One option is a `ConcatAdapter` with a separate header adapter. But the header is bound inside this adapter, and the adapter also serves as the sort and filter listener, so I'll keep it as one adapter. I'll drive the list from an `AsyncPagingDataDiffer` whose `ListUpdateCallback` adds one to every position. That means writing my own `submitData`, `getItem` and `snapshot`. I also need to check that callers already subtract one before calling `getItem`, and that nothing depends on `retry`, `refresh` or the load-state APIs that `PagingDataAdapter` supplied. The test should check that the rows are unchanged and that row 0 still has a top of 0 once the products have loaded.